The date-difference calculation gives wrong results when the start day is later in its month than the end day. For example, January 31 to March 1 can come out as a negative day count. Results should count days as a calendar would.

When the day-of-month difference is negative, the code now decrements months and adds the length of the month before `to`. That is wrong when `from` falls on a day that the borrowed month doesn't have. For January 31 to March 1, February's 28 days give 1 − 31 + 28 = −2 days. The honest count is from the date reached by stepping whole months forward from `from` up to `to`. So I clone `from` and add `years * 12 + months` months, using the already decremented months. Calendar clamps January 31 plus one month to February 28, which keeps "the month's last day" behaviour. Then I take the millisecond gap to `to` in days.

I round the division by 86400000 rather than truncating, so a daylight-saving shift of an hour doesn't lose a day. This probably relies on both calendars carrying similar times of day. The later `months < 0` adjustment doesn't affect the total, because it only moves twelve months into years. Tests should cover January 31 to March 1 in leap and non-leap years, an ordinary case with no borrowing, and a span across a DST change.